In FeedbackViewModel, when a repository call fails with a general exception that has no message, the failure handler throws a second exception instead of reporting the error. The auth and complaints listeners should always get a readable failure string through onFailure, so the screen shows an error rather than the app crashing.

Each of the three request functions wraps its repository call in a try with catches for ApiException, NoInternetException and then a general Exception. Every catch passes e.message!! to authListener or complaintsAuthListener. Throwable.message is nullable, and many exceptions (for example a bare RuntimeException or a NullPointerException) carry no message. In that case the !! throws a NullPointerException from inside the catch block. The listener never hears about the failure, and the new exception escapes the coroutine. The general Exception catch is the one most likely to see message-less exceptions, because it catches everything the two specific catches miss.

In the three general Exception catches I replace the !! with e.message ?: e.toString(). toString() on a Throwable always returns a non-null string, at least the class name, so onFailure still gets something to show. Passing a fixed placeholder would lose the exception type. I also update the comment inside the first ApiException catch so it describes the current behaviour accurately: all three catches report through onFailure, and the !! remains in the first two. A test should make the repository throw an exception whose message is null. It should then check that the listener's onFailure is called with the exception's toString() and that nothing else is thrown. A second case should check that a normal message is still passed through unchanged.